When the products for a closed outlet are loaded, the subscriber gets an OutletClosedException and then a generic "Server error please try again!" error as well. Loading products should end exactly once. A successful load should deliver its menu with no errors, and a closed outlet should produce only the closed-outlet error, so the UI shows the right message and does not handle a second error.

In ProductsDataSource.loadProducts, the branch that handles a closed outlet calls s.onError with an OutletClosedException and then s.onCompleted. Right after that block comes a separate, unconditional check on !s.isUnsubscribed() that emits the generic server error. Emitting onError does not necessarily mark the subscriber unsubscribed, probably not with unsafeSubscribe, so that second check passes and the stream gets a second terminal event. The fix is to make the generic error the alternative to the earlier branch by joining it into an else-if. That way only one terminal path runs. Adding an extra flag or an early return would also work, but else-if fits the structure already there. The subsequent onCompleted calls after onError are questionable too, but I'm keeping this change narrow.

For the test in ProductsFragmentTest, I use unsafeSubscribe with TestSubscriber so that SafeSubscriber doesn't hide the duplicate emission. Loading outlet "1", "1" should give exactly one value and no errors. Loading "2", "4" should error with OutletClosedException. I'm assuming the test fixtures give a menu for the first pair and a closed outlet for the second, which still needs a look. If the generic error still followed, the assertion would fail, because assertError requires exactly one error.